The frame parser in UHFCustomAPI that turns a raw tag frame into a UHFTAGInfo is hard to read and review. Its private method name starts with a capital letter, unlike the rest of the class's Java-style methods. Its two key offsets are named `n` and `n2`, so a reader needs the inline Chinese comments to see that they mark where the EPC and the USER data end. It also wraps values that are already strings in `String.valueOf`. Please tidy this up so the code explains itself. Parsing must behave exactly as it does now.

The private parser reads a char array frame. Index 0 is the status, index 2 is the length of PC plus EPC, and the PC sits at 3 to 4. It computes `n = uhfdata[2] + 3` as the end of the EPC and rejects the frame if `n < 5` or `n >= uhfdata.length`. It then computes `n2 = n + 1 + uhfdata[n]` as the end of the USER block and rejects it if `n2` exceeds the length. After that it takes the USER data, the RSSI and the two antenna chars. The logic is sound, but nothing in the names says what `n` and `n2` are. The block comment above them even has to refer to "n" to explain the layout.

I will rename `n` to `epcEnd` and `n2` to `userEnd`. These names match the existing comments (EPC结束位置, USER结束位置), which I keep, and they make the bounds checks read directly. An example is `epcEnd < 5 || epcEnd >= uhfdata.length`. I will also update the block comment so it uses the new name and does not point at a variable that no longer exists. The method itself becomes `parseEPCAndTamperAlarm`. Its leading capital is the odd one out among Java method names, and since the method is private, only the two call sites in this class need updating. One is the path after `UHFGetReceived_EX2` succeeds and the other is the second `uhfdata[0] == 0x00` check.

The two `String.valueOf` calls wrap `strAnt` and `strPc`. `strAnt` is built by string concatenation, so it is never null. `strPc` comes from `StringUtility.chars2HexString`, which probably never returns null. If it did, `String.valueOf` would have turned null into the text "null". That helper still needs a quick look before I treat the two forms as the same. With that confirmed, passing the strings straight to `setAnt` and `setPc` gives the same result.

I am deliberately not changing anything else. The arithmetic, comparison operators, array copy bounds, the `antBegin + 4 > uhfdata.length` guard and the little-endian antenna computation all stay as they are. The USER branch keeps data only when `userEnd - (epcEnd + 1) > 1`, and that condition stays the same. Both branches set `antBegin = userEnd`, which also stays the same. Whether those branches could be merged is a separate question. Mixing it into a rename would make the review harder.

For edge cases, the key point is that every bound keeps its meaning. The guard `epcEnd >= uhfdata.length` still protects the read of `uhfdata[epcEnd]`. The guard `userEnd > uhfdata.length` still allows a USER block that ends exactly at the array's end, and the antenna guard catches that case afterwards. Frames shorter than 3 chars still return null before any offset is computed.

A test should pin down behaviour through the public receive paths rather than the private name. A well-formed frame should give the expected PC, EPC, USER, RSSI and antenna strings. The antenna chars {0x01, 0x00} should give "1". A frame whose length byte makes `epcEnd` below 5 should return null. A frame with `epcEnd` at or past the array length should return null. A USER length that overruns the array should return null. A frame too short for the antenna block after USER should also return null. A one-char USER should give an empty user string. If these pass unchanged before and after the edit, the refactor kept behaviour intact.